In SettingsActivity2, the field that holds the GpsStatusController is named mapLayerManager. That name suggests map layers, but the object drives the GPS status and error text shown in settings. It should be renamed to match what it is, so readers, including SettingsFragment, are not misled.

SettingsActivity2 declares a protected GpsStatusController field called mapLayerManager. It creates the field in its setup code and registers it with addListener, next to the SyncActivityHelper. The name looks like a leftover that no longer fits. The only outside use I know of is in SettingsFragment. There, tapping the GPS error icon casts the host activity to SettingsActivity2, reads mapLayerManager.getErrorText(), and passes the result to ConfirmDialog.showWithoutCancel. The comment above that click listener also names the field.

I'll rename the field to gpsStatusController, after its type. I'll update its creation, its listener registration, the fragment's access and the fragment comment together. I'm keeping the field protected and direct, not adding a getter, so this stays a pure rename. Behaviour should not change. The build should catch any missed reference, but I still need to search the project for other uses of mapLayerManager, including subclasses and crop-scanner paths. No new test is needed beyond checking that the error dialog still shows the controller's text.